The line-data model classes FloatLineData and StateValueLineData in app.chart.model are being renamed with an H2 prefix, matching H2LineChart. WeightChart still uses the old names and no longer compiles. It needs to build against the new names and plot exactly as before.

Today WeightChart imports FloatLineData and StateValueLineData from app.chart.model. It wraps its placeholder values in a FloatLineData using gray_300 for both line and fill, and passes that to plotEntries. It wraps real weights in a StateValueLineData using primary_green, and passes that to plotStateValues. The base class H2LineChart now types those parameters as lists of H2FloatLineData and H2StateValueLineData. So the old names no longer line up with the base class signatures. The fix is a straight rename of the two imports and the two constructor calls. Arguments, colors, and the targetRange and goal values stay exactly as they are.

I could add typealiases under the old names, but that would keep two names alive for one type. BodyFatChart, PulseChart, PressureChart and A1cChart are all being moved to the new names in the same pass, so a rename is cleaner. I still need to search for any other callers of the old names. No behavioural test is needed. A clean build, plus the charts rendering the same placeholder and state-value lines, is enough.